The SDK code uses bare magic numbers where Android or SDK named values exist. Examples are a transparent window background written as 0, an API-level check against 23, and result code 4 for failures. Readers have to guess what these mean. The wanted outcome is code that says its intent by name, with unchanged behaviour.

In InstructionalDialog the constructor sets the window background to new ColorDrawable(0). The aim is a fully transparent window behind the fullscreen instructions layout, but a bare 0 doesn't say that. Color.TRANSPARENT is the standard named constant for exactly this value, so I'll use it and import android.graphics.Color. I'm not choosing a different drawable or a theme attribute: the aim is readability, not restyling. Rendering must stay identical, so a test only needs to confirm the dialog background is still transparent.

The same cleanup spans the project. SecureKVStore compares SDK_INT with 23 instead of Build.VERSION_CODES.M. FourFBiometricsActivity passes 4 to setResult where BiometricResultsParser.RESULT_FAILED names the failure code. I still need to confirm that RESULT_FAILED really equals 4, so callers parsing results see no change. Other literals in files I haven't looked at probably need the same treatment.